The upload and session code needs to read typed settings per package and get each setting's declared default when nothing is stored. Today the measurement config only answers raw string keys and returns zero or false for anything unset, so defaults such as the upload interval are lost.

Right now MeasurementConfig stores values under "packageName/key" and reads them back by string key. getLong returns 0L for a missing or non-numeric value. The new ConfigFlag constants, such as UPLOAD_INTERVAL, BATCH_UPLOAD_LATENCY and SGTM_UPLOAD, carry a name and a default. Callers that pass them through the string getters would never see those defaults. I want overloads of isEnabled and getLong that take a ConfigFlag. Each looks up flag.name for the package and, if nothing is stored, falls back to flag.get(null). I prefer this to seeding the map with every default, because the map stays sparse and explicit sets always win.

The upload and session code also expects a global session-control check, a configProvider field and an appOverrides map, which stays empty. isSessionControlDisabled goes through getBoolean with a null package. I still need to check how getBoolean handles that, since set would produce the key "null/…".

There are edge cases. A stored value of the wrong type gives false or 0 rather than the default.

Tests should pin down three things: unset flags return their defaults, stored values override them, and a stored non-Boolean reads as disabled.